On the training line chart, jump line sets added on top of existing line data do not show up reliably, and values below the left axis minimum get clipped off the bottom. The chart should redraw as soon as jump sets are added and should always show the full data range, including low values.

When line data already exists, the jump data sets are appended straight into `getData().getLineData().getDataSets()`. Nothing after that tells the chart the data changed. The line data's cached min and max, the combined data's bounds and the chart's own cached state are all left stale, and there is no redraw. I will notify at each level: the line data, then the combined data, then `notifyDataSetChanged()` on the chart, then `invalidate()`. I prefer this to rebuilding through `setDataSetsToChart`, because the comment says the jump sets must draw over the base curve that is already there.

In the axis setup, the existing branch raises the maximum to 200, and per its comment, with all-zero data the next check moves the minimum to 0. The minimum can also stay above the true data minimum, which clips the lowest points. I will add a check: if `getData()` is non-null and `getYMin()` is below `getAxisLeft().getAxisMinimum()`, set the minimum to `getYMin()` and notify again. The null guard matters because there may be no data yet. Tests should pin two things: a value below the current minimum lowers the axis minimum to exactly that value, and after jump sets are appended the chart's data set count reflects them.